The Tayu game screen cannot show the board when the player has not yet picked a placement. When no cell is tapped, or the tapped cell has no legal move, there is no move to preview. The box content must allow for that case, and its composable type must match how the screen calls it.

Today `TayuBoxContent` takes `ready: TayuMove` as non-null. The screen computes it with `ways.getOrNull(...)`, so it is null before any tap or when the tapped cell has no legal placement. `TayuBoard`, `TayuPanel` and `Board` already accept `TayuMove?`, and `Board` draws the preview through `ready?.let`. So the fix is to make the field nullable, not to force a fallback move upstream. Picking `legal.value.first()` as a fallback would invent a preview the player never chose, and it would crash when the list is empty.

The class also declares itself as a receiver function type, `BoxWithConstraintsScope.() -> Unit`. Its `invoke` takes the scope as an ordinary parameter, and the screen calls `content(this)`. I am changing the supertype to the plain function type `(BoxWithConstraintsScope) -> Unit` so the declaration matches the override and the call site. A test should render the screen with nothing tapped and check that the board appears with no ghost tile.